The coroutine that refreshes the list of bonded Bluetooth devices is harder to read than it needs to be. It fetches the COROUTINE_SUSPENDED marker and never uses it. Its invoke method builds a local only to return Unit. It filters BLE-only devices against a bare 2 that needs a comment to explain it. It also refers to the controller in three different ways. The wanted outcome is the same behaviour written plainly: one name for the controller, a self-describing device-type check, and no dead locals or imports. The other coroutine classes are getting the same tidy-up.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, because the body never suspends. It then throws on a failed result and collects every bonded device whose type is not 2 into a list. That list goes to purgeStaleDevices and then processPairedDevices, both called on this.controller. Finally it copies this.controller into a third local, locks on its lock, clears pairedDevices and sets enabled to true. The method already has bluetoothController holding the same reference, so there are three names for one object. invoke also builds a coroutine through create, stores Unit.INSTANCE in a local, and passes it in and returns it.

I'll use bluetoothController everywhere, including the synchronized block. The lock object and the order of calls stay exactly as they are. The magic 2 becomes BluetoothDevice.DEVICE_TYPE_LE, which is the platform constant for LE-only devices, so the comment is no longer needed. I'll drop the unused CoroutineSingletons local and its import. invoke shrinks to create, cast, invokeSuspend(Unit.INSTANCE), and return Unit.INSTANCE. I considered reading this.controller at each use, but one local keeps the lock target and the callee the same object and matches how the adapter is already fetched. The same invoke and invokeSuspend cleanup applies to the permission-request coroutines, and the same invokeSuspend cleanup applies to the event-sink senders.

Nothing should change in behaviour. A null adapter or an empty bonded set still gives an empty list, and both controller calls still run before the locked clear and enable. A test should check three things. Dual-mode and classic devices are kept. An LE-only device is dropped. With a null adapter, an empty list still reaches purgeStaleDevices and processPairedDevices, pairedDevices ends up empty, and enabled ends up true.